The data-binding classes decide which variable is being set by comparing against bare integer ids such as 17, 14, 3 and 7. If the generated ids are renumbered, for example when a layout variable is added, view models and click handlers are silently not bound. Binding should keep working whatever numbers the ids are given.

Today `setVariable` in the login binding treats 17 as the `LoginViewModel`, 14 as the `SharedViewModel` and 3 as the `LoginFragmentRef`. Each match stores the value, sets its dirty bit (0x80, 0x100 or 0x200) and requests a rebind. Any other id returns false. These numbers only mirror whatever the generated `BR` class currently assigns. The ids are handed out from the set of variable names in the project, so adding or renaming a variable anywhere can shift them. The fragment would then call `setVariable(BR.vm, …)`, get false back, and never bind, with no error.

I'll compare against `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR`. The same approach applies to the other bindings, which use `BR.vm` for 17 and `BR.data` for 7. A shared constants table of my own would drift the same way, so I'm not adding one. The dirty bits and the rejection of unknown ids stay as they are. The `notifyPropertyChanged(17)` and `notifyPropertyChanged(14)` calls still pass literals and probably need the same look. A test should show that `setVariable(BR.vm, …)`, `BR.sm` and `BR.click` each return true and store the value, and that an unrelated id returns false.